The app grid is hard to read and easy to break because the settings accessors it calls are named for things they don't do. A method named as if it reports hidden packages actually decides which apps appear on home. The apps box's four corner radii come through names like offset, icon spacing, dimmer and icon margin. Its border width arrives as a "page count", and the home grid size as "icon size". I want every settings accessor to be named for the preference it reads, so callers are readable, with no change in behaviour.

Right now AppGrid builds a list named hidden_apps_list from the apps that `settingsRepository.isPackageHidden` accepts. A comment has to warn that, despite the name, these are the apps that get shown. The rest of the function is built on that list: the `allHidden` flag, the three-rows cap from `getIconSize() * 3`, the slicing, and the empty-message branch. The apps box background is built from `composeHeader` and `composeSettingsPanel` colours. Its border layer is gated on `getPageCount()`. The shape takes `getOffset`, `getIconSpacing`, `getDimmer` and `getIconMargin` as its four corners. Nothing here is wrong at runtime. The problem is that none of these names says what it reads.

The cause is in the settings interface and its preferences-backed implementation. The method names have drifted away from the keys they read. `getIconSpacing` reads "setting.home.box.apps.corner.top.end". `getDimmer` reads the bottom-end corner and `getIconMargin` reads the bottom-start corner, each with a default of 8. `getBlurAmount` reads the pride flag height. The same pattern runs through the whole interface, so MainScreenKt and other callers inherit the confusion. For example, `getOrientation` is really the buttons box icon style, and `getIconScale` is really the buttons box spacing.

I could patch this by adding comments at each call site, as the existing "despite its name" comment already does. That doesn't scale, and it leaves the trap in place for the next caller. Renaming at the interface instead means fixing the implementation and every caller together, and the compiler will flag any caller I miss. So here I switch to `isShownOnHome`, `getHomeSize`, `getHomeIconSize`, `getAppsBoxColor`, `getAppsBoxBorderColor`, `getAppsBoxBorderSize`, and the four `getAppsBoxTop/BottomStart/EndCorner` accessors. I also rename the locals: shownApps, borderSize, and the corner names.

The main risk is argument order in the shape call. The old first four values map to top-start, top-end, bottom-end and bottom-start. That matches the keys behind `getIconSpacing`, `getDimmer` and `getIconMargin`. I'll keep the same order into `v.g_2.b`, so the rendered corners don't move. The new corner accessors return int where the old ones returned float. The stored preferences are ints anyway, and assigning them to float locals widens them to the same value. The gating logic stays as it is, with the border layer added only when the size is non-zero. The `allHidden` condition is unchanged, and so is the columns choice of 3 versus the home size.

Other things still need a look. Every implementation of the settings interface must pick up the new names, and so must MainScreenKt and the further callers. Once callers compile, I should search for any reflective or string-based use of the old names. I also need to be careful that two old methods sharing a key, such as the scaled and unscaled padding or spacing readers, stay distinct under their new names.

A test should pin down behaviour rather than names. For each renamed accessor, it should check that the accessor reads the same key with the same default as before. The four apps box corners should come back as 8 by default and pass through in top-start, top-end, bottom-end, bottom-start order. The grid test should check that only apps accepted by `isShownOnHome` appear. It should also check that the cap still follows home size times three, and that a border size of 0 leaves the plain background.